When a special effect is switched off in the config, a player can still hand that effect's soul to a blade on a stand and have it applied. The blade stand should refuse such a soul, tell the player that the ability is disabled, and leave the blade without that effect. Otherwise disabled effects can still get onto blades.

The test class already covers soul items applied through use and hand interactions. Nothing yet checks the path where a player attacks a blade resting in an item frame while holding a soul. I want a regression test for the disabled case. The player joins, an ItemFrame holding slashblade:slashblade_wood sits one block away, the player is given death_gaze_soul, and specialEffects.death_gaze is tuned to false. The player then attacks the frame. The output must contain the ability_disabled message key, and BladeCompat.state on the framed stack must report that DEATH_GAZE was not added.

The flag is global config, so the test restores it to true in a finally block and discards the frame, keeping the other tests clean. I check the blade's state directly rather than only the message. A message alone could appear even if the effect still got applied. The refusal itself probably sits in the blade-stand interaction handler, which has to consult the same effect switch the other application paths use. That still needs a look. The test pins only the observable outcome.